The account info screen, opened from the menubar's Account entry, should show the mobile number bound to the logged-in store account and let the user change it. Today the login keeps only the open id, so that screen cannot show the bound number.

At login, AuthTask reads the userInfo object from the server's response. It copies openId and mid into the credential and stores only openId on DenaAuth. Everything else in userInfo is thrown away. The account info screen needs the phone bound to the account, and it can only get it by asking DenaAuth for the session's user info. So I am adding a userInfo field to DenaAuth and setting it next to openId with UserInfo.fromJson(userInfo). Keeping the whole parsed object means the screen can read getPhone() and the modify-mobile flow can hand back a fresh UserInfo to replace it. I prefer that to storing the phone as one more loose static string.

The assignment sits inside the same block that already reads userInfo, so a response without it leaves DenaAuth.userInfo as it was. The screen shows an empty number when it is null. I still need to check that fromJson tolerates a missing phone. A test should log in and open the Account entry. It should check the screen shows the number bound to that account, and that changing the number updates the screen for the same account.